In the score-sum jump logic for "$" rules (for example "Q3:$+Q4:$>10=Q31"), the local boolean that records whether a listed question has no stored answer is named as if it meant the opposite. It becomes true exactly when a question is missing. Readers of the jump code reasonably misread "!flagAnswered && …" as "only when not answered", which inverts the real meaning. The flag needs a name that matches what it holds, consistently across every question fragment that carries this logic, so the rules are easier to review and maintain. Behaviour must not change.

In the ">", "<" and "==" branches of the "$" rule handling, each block splits the left side on "+" and reads each question number from the text before ":", minus its first letter. It then looks that number up in myAnswerAllModels to add its score. If any listed question has no record, the inner flag stays false and the code sets flagAnswered to true and breaks. The jump to target_num fires only when flagAnswered is false and the comparison holds. So the variable really means "some question is unanswered", and the comment above it already says the rule is skipped in that case. The name says the reverse. That makes the guard read as "jump only if not answered", which is exactly backwards.

The smallest honest fix is to rename the variable to flagUnanswered and leave every assignment and test exactly as they are. I could instead flip its meaning: start it at true, set it to false on a miss, and drop the negation in the guard. That touches control flow in three branches per file and across several near-identical fragments, so a slip in one copy would quietly change jump behaviour. A pure rename cannot alter semantics. Pulling the shared sum-and-check into a helper would be nicer, but it is a larger refactor than this naming problem calls for.

The same copied block exists in the photo fragment, the numeric-completion fragment, the matrix-select fragment and the guide fragment, and probably in other question fragments. I will rename it everywhere so the code stays uniform. In the guide fragment, the explanatory comment that names the flag also needs updating. I should search for any remaining flagAnswered to be sure none is left half-renamed. Since it is a local in each block, there is no wider usage to chase.

Behaviour to pin down in tests is unchanged, which is the point. A rule whose listed questions all have answers jumps when the strict ">" or "<" or the "==" comparison holds. A sum equal to the threshold does not fire ">". Any missing answer suppresses the rule whatever the partial total. The first matching rule is returned. Running those cases before and after should give identical results.